The home search bar's trailing button opens Settings, which makes no sense on a search bar. Anyone who wants to search by voice first has to open search and then find the mic there. The trailing button should be a mic that opens search already listening, so the same tap starts voice input, including any disclosure that voice input shows first. Settings should not disappear: it needs its own place on the home screen, at the bottom end. That way both actions stay reachable and each one sits where people expect it.

Today HomeBody passes body.onOpenSettings into HomeComponentsKt.HomeScreen as the bar's trailing action. The bar's content draws a Settings icon that calls that action. Settings therefore lives inside the search bar, and nothing on home starts voice search. The search route calls SearchComposables.SearchSectionsContent with both trailing flags false, so search always opens to the keyboard. It has no way to learn that voice was asked for.

To fix this I want the trailing action to be a voice action. It should open search and tell search to start listening. The bar's content is ComposeLambda4 variant 2, which takes onTrailingClick, and I redraw that content as a mic. I could send the intent through navigation arguments, but the nav host only pushes Screen values. The simplest shared channel is the SearchViewModel, since both home and the search route get it through viewModel(). I'll give it a plain openByVoice field. Home builds a remembered action that sets the field and then calls body.onOpenSearch. The search route reads the field once inside remember and clears it there. That result becomes the first flag to SearchSectionsContent, which probably starts voice input. Clearing it matters: returning to search later, or recomposing, must not start listening again. Because of remember, a recomposition keeps the value it read first instead of reading the cleared field.

Settings can't vanish. I'll put an IconButton inside the outer Box, aligned to BottomEnd and padded with the scaffold padding so it clears the system bars. Its content description stays R.string.settings_title, so accessibility and existing lookups by that text still work. The old SearchBarContent in the other file, with its Settings icon and haptic, becomes unused and goes, along with its imports. The HomeComponentsKt call site should point at ComposeLambda4 variant 2. The doc comment on HomeBody needs updating too.

For the test, I launch the main activity and tap the control labelled search_cd_voice_input. Then I check that the AI disclosure title and its type-instead hint appear. That proves the mic reached search with voice enabled and not the keyboard. Existing tests that reach Settings through the search bar probably need a look, since Settings now sits at the bottom end.